The lockscreen's on-device ML library exists, but the app never starts it at launch. Because of that, it never receives the lockscreen's tray contents or its impressions, so nothing reaches the ML store and the ML has nothing to learn from. The app should bring this ML up once at startup and hand it the lockscreen data and the impression tracking, without slowing down or changing the rest of the start.

Today SpaceApp.onCreate calls the Hilt super, sets SpaceServices.factory so that non-injected code can find the space services, and then posts scheduleSpaceTasks to the main looper so WorkManager is configured after startup. Nothing in that path touches MLSdk. The ML keeps its own per-application singleton, reached through getInstance(applicationContext). It takes the app's data through MLSyncListenerProvider, which offers registerDataManager and addImpressionTracker. LockscreenSpaceDataProviderImpl is becoming a LockScreenDataManager, and the impression tracker is already in the graph. The missing piece is a startup step that connects them.

Hilt injects the fields in super.onCreate, so I'll inject a SpaceSDKInitializerImpl into SpaceApp and call its ML initializer's initialize(this) right after the services factory is set. The initializer holds the ML initializer behind a dagger Lazy, and that initializer in turn holds the data manager and impression tracker as Lazy. That keeps the lockscreen data provider from being built during injection. I'm going through a small SDK-initializer holder rather than injecting the ML initializer directly. That way other SDKs that start with the app can be added later without growing SpaceApp's field list. The generated singleton component has to construct this holder in the SpaceApp injection method. The ML's Room database is built when the MLSdk instance is created, and whether that happens on the main thread during initialize is worth a look. A test should check that initialize runs once per app start and registers both the data manager and the impression tracker with the ML's sync listener provider. It should also check that the task scheduling post still happens afterwards.